The ToBid pause ad platform ignores the shake-ad setting on AdOption, so the SDK never learns whether shake-to-open should be enabled for pause ads. The host app's choice should reach the ToBid SDK at pause-ad init, the same as for poster ads.

Right now initPlatform in ToBidPauseAdPlatform reads the app id from ToBidAdUtil. It maps a null oaid or androidId to an empty string. It builds the init config from appChannel, installedPackages, isOpenPersonAd, thirdAdDeviceNum and customUserInfoMap. adOption.enableShakeAd is never passed, so whatever the SDK does by default is what pause ads get. The poster platform is getting the same field, so I'm making pause ads match.

The config here is built with positional arguments. I have to put enableShakeAd exactly where InitExtConfig declares it, probably between thirdAdDeviceNum and customUserInfoMap, and check that before relying on it. Named arguments like the poster side uses would be less fragile. The app id read is also changing, from the toBidAppId property to a getToBidAppId() call, which matches the poster platform. I should confirm ToBidAdUtil now exposes that function. A test should check that both true and false values of enableShakeAd arrive in the SDK's init config for pause ads.